Setting a photo as wallpaper in the gallery screens misbehaves in several ways. If copying a photo to shared storage fails, the export routine still hands back a URI for a file that was never written. The wallpaper flow then carries on with that URI instead of telling the user it failed. The asset stream given to WallpaperManager is never closed, and neither is the MediaStore query cursor. The empty-path check compares strings by reference rather than by content. The wanted outcome is that a failed export shows the "failed to set wallpaper" message, and that streams and cursors are released. This fix belongs in every gallery activity, not just one.

Right now the export method (exportPhotoToStorage here) catches an IOException from the copy and prints the stack trace. It then falls through and returns the URI it built before the copy, so the caller cannot tell the copy failed. The caller runs new File(imageUri.getPath()), queries MediaStore for that path and, if there is no match, inserts an entry for a file that may be partial or missing. It then goes on toward the chooser. I want the catch block to return null. I want the caller to check for null, show failed_to_set_wallpaper as a long Toast and return early, since nothing useful can follow. I'd rather fail loudly than quietly fall back to setStream. A broken copy is an I/O problem, and hiding it seems wrong.

The other problems are hygiene fixes in the same flow. The cursor from the MediaStore query is read to decide between reusing an existing entry and inserting a new one, and it is never closed. I'll close it after that decision, guarded by a null check, because query can return null. Both setStream call sites open an asset InputStream and leave it open. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The outer catch still resets wallpaperPending to false on an IOException, and that behaviour stays. getPhotoAssetPath compares files[photoIndex] != "", which only works because of string interning. Using equals makes it compare content.

There are edge cases to think about. A null from export must not reach imageUri.getPath(). The cursor close has to run on both branches, whether a row matched or a new one was inserted. With try/finally, an exception from close() itself would now reach the outer IOException handler, and that handler still resets wallpaperPending to false. The other gallery activities contain near-identical code, so each one needs the same four fixes. Some of them still compare the asset path with != "" at the call site. That is worth a look, but it is not required here.

Tests should pin down three things. First, a forced IOException during export makes the method return null and shows the Toast without touching MediaStore. Second, the asset stream is closed after both setStream paths. Third, an empty entry in the photo_files array produces an empty path regardless of string identity.